SpriteEntity calls its sprite, texture region, texture and batch through very short, unclear method names such as c, s, k().d, P, T, f, o and p. Its draw override takes a parameter typed com.badlogic.gdx.graphics.g2d.a. As a result, syncing, region comparison, bounds, toString and premultiplied-alpha drawing are hard to read and check, and the class does not line up with the readable graphics API the rest of the project is moving to. The class should be expressed in those readable names, and what it does must stay exactly the same.

Today syncSprite copies the entity's position, rotation and alpha onto the sprite, checking each one before writing. With adjustBound off it copies size, origin and display size. With adjustBound on it derives the size from the region size times the display size, resets scale to 1, puts the origin at half that size and copies it back to the entity. isSameRegion compares texture, region x, y, width and height with ==. The bounds getter returns the sprite's bounding rectangle after a sync. toString prints name->path when the texture data is file-backed. draw skips a null texture and, with premultiplyAlpha, saves the blend factors, sets the source factor to 1, draws, then restores them. The logic is fine. The trouble is that every call goes through names like c, s, d, h, l, b, a, P, T, N, n0, f, e and p, so a reader cannot tell a setter from a getter.

The need is consistency. Other files being updated alongside this one, such as EntityCopier and SpriteActor, already switch to names like setPosition, setSize, setRotation, setScale, setAlpha and getScaleX. SpriteEntity should speak the same vocabulary, or the two halves will no longer match. So I map each call to the readable method it stands for. The draw override's parameter type also has to change to Batch, because the class it overrides is probably changing its signature the same way. Then the premultiplied path reads getBlendSrcFunc, getBlendDstFunc, setBlendFunction and draw.

I could wrap the short calls in private helper methods with good names. That would leave two vocabularies alive and hide the real API behind another layer. A straight rename is smaller, and it keeps each line doing one visible thing. I am not changing any conditions, ordering or arithmetic. The old-size offsets in the region setter must still be computed before setWidth and setHeight. isSameRegion still uses exact == on floats and still requires a non-null argument. Alpha is still read from getColor().a.

There are edge cases in the mapping. The same short letter means different things depending on arity and receiver. On the sprite, a(batch) is draw, a(region) is setRegion, and a(false, true) is flip. Also, a() with no arguments is getRegionHeight, and b() is getRegionWidth. I have to go call by call, not letter by letter. A few calls in syncSprite still use short names: the origin and display-size writes in the non-adjustBound branch, and the size write in the adjustBound branch. I am not yet sure which readable methods they correspond to, so they still need a look before this is finished. Leaving them unresolved is not a goal.

The toString check depends on the file-backed texture data class. It needs to refer to FileTextureData and getFileHandle().path(). Other callers of SpriteEntity, and subclasses that override draw, probably need the same Batch signature, and I will check them.

Tests should pin down behaviour that must not move. After syncSprite, the sprite's position, rotation and alpha should match the entity. In adjustBound mode, a 200x75 derived size should give origin 100 and 37.5 on both sprite and entity. isSameRegion should be true only when all five values match. With premultiplyAlpha, the batch blend factors should be the same after draw as before. When the texture is null, draw should be a no-op. And toString should print the bare path when the name is null.